The information dialog's five sibling-app buttons identify their targets with package names and an activity suffix typed directly into the click handler. The same literals (the ".activity.Actualizar" suffix appears five times) are scattered rather than kept in one place, so renaming a package or the activity means hunting through code and risks missing a copy. The targets should come from the project's shared constants, and what each button opens must not change.

Right now onClick in FDInformacion compares the clicked view by identity against btnAppLinks and calls mAppLink with a package string and the ".activity.Actualizar" suffix. The five packages are top.selvizo.novena, orar, rosario, santoral and sticker.santos, each hardcoded, and the suffix is repeated on every branch. Other classes are already being moved off literals, for example the default ordering in ObjSesion and the white fallback colour in FDAjustesPostal, so this dialog should read from ObjConstante too. I considered building the component name from a single table inside the dialog, but the constants class is the project's established home for such values, and sibling-app links are probably useful elsewhere. So I import ObjConstante and use APP_LINK_NOVENA, APP_LINK_ORACION, APP_LINK_ROSARIO, APP_LINK_ADIVINA_SANTO, APP_LINK_STICKER_SANTOS and APP_ACTIVITY_ACTUALIZAR.

The risk is the values themselves. These constants have to equal the old literals exactly, or a button will quietly open the wrong app or fall back to the download offer. The names are a trap in two places: ORACION must still be "top.selvizo.orar", and ADIVINA_SANTO must map to "top.selvizo.santoral", not some new package. The button-to-constant order also has to stay the same for indices 0 to 4. Clicks on any other view still do nothing. A test should call onClick for each button with mAppLink stubbed or observed and check that the package and activity strings match the previous values exactly.